When the cast receiver's WebSocket fails to connect, the failure report back through the socket is built inside a big shared multi-case coroutine block. I want that failure-report path to live with its own dedicated runner so the listener and the shared block don't each carry copies of the logic. Behaviour must stay the same, including the "Unable to connect to receiver" fallback text.

Today case 2 of CoroutineBlock2 calls y82.ށ on the outcome, whose purpose is unclear, then casts the captured receiver to a WebSocket and the captured value to a Throwable. It sends the throwable's message through PlaybackHolder.sendMessage, or "Unable to connect to receiver" when the message is null. SyncWebSocketListener.onFailure reaches this by building a CoroutineBlock2 with tag 2. The listener is moving to a SuspendTaskRunner2 with the same arguments and tag 2, so that class becomes the single owner of this send. If case 2 kept its own body, the two copies could drift apart.

Deleting case 2 is tempting, but I'm not sure no other caller still builds a CoroutineBlock2 with tag 2, so I'll keep the case and have it delegate. It constructs a SuspendTaskRunner2 with the captured receiver and value, passes a null continuation and tag 2, and returns that runner's invokeSuspend(outcome). SuspendTaskRunner2's tag-2 branch still needs checking: it should do the same outcome step and the same null-message fallback. A test should feed a Throwable with no message through both entry points and check that the socket receives exactly "Unable to connect to receiver". A second case should check that a non-null message is passed through unchanged.